The extract screen misbehaves when an archive is opened from another app. The incoming file is copied into app storage in the background, but the screen fills in its title, size and buttons before the copy is done, so it works with no file. When 7-Zip returns exit code 2, the user is told the extraction succeeded and is offered to open the output folder. That message should be an error instead. The screen also relies on in-house wrappers for banners, background work, callbacks, locale and window setup. It should use the standard Google Mobile Ads, RxJava, Kotlin and AndroidX APIs directly, as the other activities are doing.

Right now `onCreate` checks whether a Uri came in from outside. If it did, `getFilePathFromExternalAppsURI` copies the file on a single-thread executor. Its `onFileCopied` callback only assigns `info` and sets `outside`. Meanwhile `onCreate` carries straight on: it looks up `title` and `size` and wires the buttons while `info` is probably still null. The copy and the UI setup race, and the UI almost always wins, so the screen shows an empty or broken archive for shared files.

To fix this, I am moving everything after the input handling into a separate private method. I call it directly in the local-path branch. In the external branch I call it from inside the copy callbacks. Those callbacks run on the executor thread except when the file name is empty, so both `onFileCopied` and `onError` post back with `runOnUiThread` before touching views. Assigning `info` and `outside` inside that same runnable keeps the state change and the UI refresh together on the main thread. On the error path I still show the screen rather than leave it blank. I still need to check how the view setup behaves when `info` is null, because that is now a real path. I considered blocking on the copy instead, but that would put file I/O on the UI thread, so deferring the setup is the better choice.

The `showResult` branch for `res == 2` is currently a copy of the success dialog, with "open folder" and "no" buttons. As I understand 7-Zip's exit codes, 2 means a fatal error. So that branch should show `uncompress_error` with a single OK button that just dismisses the dialog, and it should not navigate anywhere.

The rest of the work is replacing the wrappers with the libraries they stand in front of. `BannerView`, `BannerRequest`, `BannerRequestBuilder` and `BannerSize` become `AdView`, `AdRequest.Builder` and `AdSize`. The collapsible extras go through `addNetworkExtrasBundle(AdMobAdapter.class, extras)`, which matches what the sibling activities now do. Portrait uses `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. Landscape uses `SMART_BANNER`, since there is no direct `LANDSCAPE_SIZE` equivalent. The 7-Zip call becomes an `Observable.create` on `Schedulers.io()`, observed on `AndroidSchedulers.mainThread()` with a typed `Consumer<Integer>`. That also removes the cast-and-redispatch `accept(Object)` shim. The interstitial callback becomes a `Function0<Unit>` returning `Unit.INSTANCE`. `LocaleStore` becomes `Base_Activity.getLanguage`, `Tools.prepare` becomes `EdgeToEdge.enable`, and `FileNameBuilder.concat` becomes plain string concatenation.

Several things outside this class have to line up. `Compression_Activity.copy2(InputStream, OutputStream)` must exist as an accessible static method. `Base_Activity.getLanguage(Context)` likewise needs to be static. `InterstitialAds_Utils.showInterstitialAdNew` must accept a Kotlin `Function0<Unit>`. I need to confirm all three. The build also probably needs the play-services-ads, RxJava 2, RxAndroid and androidx.activity dependencies wherever they are not already declared.

For tests, the key case is opening an archive through a content Uri from another app. Title and size should be populated only after the copy finishes, and the file shown should be the copied one. A copy that fails should leave the screen usable, not crashed. A forced exit code 2 should produce the error dialog with only OK. Success should still offer the output folder. The banner should load in both orientations, and it should be hidden for premium users. Back press when launched from outside should still show the interstitial and then land in `Manager_Activity`.